The registrations test is meant to confirm that the addon's content resolves: attributes, effects, sounds and the PWR advancement trigger. It also consumes a meltdown pill and checks the overdose cooldown that follows, which is gameplay behaviour rather than registration. This couples a registration smoke test to the pill's internals and tick timing, so it breaks for reasons unrelated to registration. The test should stop depending on the pill and keep its remaining checks, including the check that the advancement trigger ignores events from a player who is not listening.

Right now the test creates a player called "registrations_pilled" and calls CursedMeltdownPills.consume on it. It ticks the server once and asserts three things: an overdose effect is present, its duration is at least COOLDOWN_TICKS minus 2, and the overdose description id is "potion.overdose". That player has a second job further down. It is the non-listening player passed to PWRAdvancements.emit with Kind.OPEN, and the test asserts that the award counter stays at 0 before the frozen player's own OPEN event raises it to 1. Afterwards it is discarded.

If I delete only the pill block, that negative check loses its subject. So I'm replacing the player with a plain one, "registrations_other", at the same coordinates, 93010, 80, 0, and leaving everything else as is. The OPEN emission from a player with no listener still has to award nothing. After the pill block goes, the file has no remaining reference to CursedMeltdownPills, so that import is dropped. I'm keeping the CursedEffects import because the slowness check and possibly other parts of the file still use it, and I'll confirm that before leaving it in. I could have kept the pill player and cut only the assertions, but then consume would still run as a side effect. Swapping in a plain player removes that dependency completely.

The sibling test files are getting the same treatment. The AMRifleBeam hit test goes. The particle-type check moves into the by-id resolution in contentResolvesById, which now expects exactly 5 particle holders. The mismatched-menu heatex payload check goes too. I should look at whether the pill's cooldown and overdose behaviour has a focused test somewhere. Afterwards this test should still pin down the slowness modifiers, the sound ids, and the rule that the trigger fires only for its listener's OPEN event.